When I edit a text file inside a zip and save it twice without leaving the editor, the second save does not reliably replace the entry, and other entries may not stay readable. Both saves should land, with every other entry intact. Also, a folder that exists only because entry paths name it should show its modified date as N/A, not a made-up date.

The viewer test currently saves once, checks note.txt, then opens a fresh editor on other.txt to save again. That fresh editor rereads the zip, so it never covers a second save through the same ZipEntryWrapper. After writing, the wrapper finishes the stream and calls refresh(), but it keeps its old fileHeader. That header probably describes the entry as it was before the first write, so a second write from the same visit works from stale data. I'll fetch the header again by getFileNameInZip() right after out.finish() and before refresh(). The other option is to force a new wrapper after each save, but that only moves the problem to every caller.

The test should set new text in the same editor and save again. Then it opens the zip once and checks note.txt holds "changed again", other.txt still reads "second", and the nested f/g/h.txt still reads "deep". A small helper that reads one entry keeps these three checks short. Separately, the folder objects ZipFileWrapper builds for path-only folders don't override lastModified, so I'll make them return -1, which the browser shows as N/A. I'll assert that for "f" after returning to the browser. The existing z.pdf and f/g navigation checks stay as they are.